In the draggable list, avatars sometimes show the wrong picture after scrolling or dragging. A row's image view is reused for another item, but an image load or storage lookup started for the earlier item can still finish and overwrite the avatar. A failed lookup can also put the default image on a row that now belongs to someone else. Each row should only ever show the avatar of the item it currently displays, however late an earlier load finishes.

In onBindViewHolder, when bit 1 of dragState is clear, the avatar is loaded from a resource, from a non-empty URL through Picasso, or from a storage path. For a path, a lookup resolves it to a Uri and then loads that with Picasso, and the failure callback sets default_image. None of these paths care about the view being recycled. Picasso may still be delivering a request for the previous item. The storage callbacks close over holder and item and write to holder.avatar whenever they complete. The tag is set to a drawable id in the storage branch and not set at all in the URL branch, so it can't tell which item the view belongs to.

I'll cancel any pending Picasso request on holder.avatar at the start of the avatar loading, when bit 1 is clear. Then I'll tag the avatar with the item itself in both the URL and storage branches. Both storage callbacks return early when getTag() is no longer that same item, compared by identity. An identity check on the item is simpler and tighter than comparing URLs or paths, since two items may share a path. The resource branch keeps its drawable tag, which also stops stale callbacks because it differs from any item. A whitespace-only path still gets the transparent drawable. A test should bind a holder to item A with a slow storage lookup, rebind it to item B, then finish A's success and failure callbacks and check that B's avatar is left alone.